The comments adapter and other viewer screens call helpers on an unclear class, `android.support.v4.media.session.a_2`. Its one- and two-letter method names (`k`, `S`, `t`, and others) say nothing about what they do. That class sits in a media-session package that has nothing to do with view visibility or array conversion. This makes the code hard to read and maintain. Call sites should use a clearly named project helper, so a reader can see at once that a view is shown, hidden or converted.

In the comments adapter, the reply button and the attachment container are shown through `a_2.k(0, view)`, which passes 0, the same value as View.VISIBLE, and hidden through `a_2.S(view)`. When showing all parts, the adapter converts a `Long[]` of part ids to `long[]` through `a_2.t`. The adapter's behaviour is fine. The problem is that nothing about these names or their package tells a reader what they do. Other classes use the same helper for visibility, authorization lookup and context-menu analytics, so the cleanup spans the project.

I am routing every call to a helper class under `com.evrinex.helpers`, with a readable name for each method. `k` becomes `setVisibility`, `S` becomes `hide`, `t` becomes `toPrimitive`, and `L` becomes `getAuthorization`. Both `m0` and `l0` become `trackContextMenu`. Before folding those two together I need to check that they really do the same thing, or one call site's analytics will quietly change. I am keeping the argument order and the raw visibility ints as they are, so each call keeps its meaning. I am not switching to plain `View.setVisibility` here. The helper may do more than that, such as null checks, and `hide` in particular needs a look to confirm whether it sets GONE or INVISIBLE.

Every call site that uses the old class, fully qualified or imported as in BaseMarkupFragment, has to move in the same change, or the build breaks. A test should check that the reply and attachment views end up in the same visibility states as before, for the canReply/mIsRepliesEnabled case and for the containsAttachments case. It should also check that `toPrimitive` keeps the order of the part ids and decides how a null element is handled.